Publishing through Sender to a broker that needs no password fails: a null password causes an exception that the send method then only prints, so the caller thinks the message went out. Connecting without credentials should work. Real failures (connection, publish) should reach the caller instead of being hidden in a stack trace.

Right now Sender builds its MqttConnectOptions and calls sender.getPassword().toCharArray() without any check. When no password is configured, that throws a NullPointerException inside the try block. The catch (Exception e) only calls printStackTrace, so the caller returns normally and never learns the message was not sent. I'll set the password only when it is non-null. That leaves the options without a password, which is what an anonymous broker connection needs. The username is still passed through as it is today. Subscriber has the same unguarded password call, and also calls setWill on a will that can be null, so it needs the same null checks.

For failures, I'd rather not change the method signature and force checked exceptions on every caller. Rethrowing with Exceptions.sneakyThrow sends the original exception up unchanged. Tests should cover a send with a null password that still connects, and a broker that cannot be reached, which should now throw instead of returning quietly.